The geolocation API client is wired up through a set of opaque single-letter types and methods (c50.Aux, Uw.f(), a50, Au, P20) instead of the standard Retrofit builder, annotations and response type. Nobody can tell at a glance which call sets the base URL, the client or the converter, or what the endpoint annotations mean. The wanted outcome is for the client to read as ordinary Retrofit code, with the same endpoints, parameters and Gson parsing. That keeps it maintainable and consistent with the project's other API clients.

Today createApi chains c50.Aux() through .c(baseUrl), .g(the shared HttpClientInitializer client), .b(Uw.f()), .e() and .b(Api::class.java). Going by position, these are probably base URL, client, converter factory, build and create. The Api interface marks endpoints with @Au, marks query parameters with @P20, and wraps results in a50<…>. What these names stand for is unclear from the names alone, and that is the problem. The same aliases turn up in the trending-topics, news-catcher and games clients, and ApiViewModel uses its own RetrofitBuilder and ConverterFactory wrappers. So I am moving all of them to the real retrofit2 types together.

I am replacing the chain with Retrofit.Builder().baseUrl().client().addConverterFactory(GsonConverterFactory.create()).build().create(Api::class.java). I take Uw.f() to be the default Gson converter factory. In the games client Uw.g, rather than Uw.f, takes a Gson instance, which I map to GsonConverterFactory.create(Gson()), and that supports the reading. On the interface, @Au becomes @GET, @P20 becomes @Query, and a50 becomes Response. The paths stay "geolocation/v1/iplocate", "geocoding/v1/cities" and "autocomplete/v1/cities", with the same query names. A wholesale rename is the least risky route. Writing new wrappers would only add another indirection.

Callers of iplocate, geocode and autocomplete probably read isSuccessful and body() off the result, so they need a look to confirm they still compile against Response. The per-base-URL cache in apis is not affected. A test should run each endpoint against a mock server. It should check the request path and the latitude, longitude, prefix and limit query strings, and that a JSON body parses into LocationResult.